The ad view's members have meaningless one- and two-letter names such as n(), x, y, a() and aa. That makes the VAST, native and express ad code hard to read and hard to change safely. Give them descriptive names everywhere they are used, without changing behaviour.

In VastRequest.handleResponse, the branch that decides whether a response can become the payload hinges on adView.n(). It runs both with and without the X-VSERV-MEDIATION header. Only the Javadoc and the " non native ad" log message explain that n() means the spot is native. The same unclear naming runs through the native renderers. There, x and y are the configured width and height in dp, and 1 means full width while 2 means wrap content. In VastAdController, a(), b(), x(), aa, V and k() stand for error reporting, progress, audio, completion and companion caching. I am renaming n() to isNativeSpot() and the rest to matching descriptive names. I am not wrapping them in helper methods, because a straight rename keeps every call site identical in logic.

The rename has to land in the ad view class and in every caller at once, including the Javadoc here that refers to the method. The rest of the project still needs a search for leftover uses of the old names. The logic stays untouched, so existing behaviour tests should pin it down. The native and non-native markup paths in handleResponse, the 1 and 2 size sentinels, and the audio-versus-video type selection in startVastRequest should all behave exactly as before.